ClaimFeeInfoTemp stores liabId and productId as Long, but the fee data it holds treats these identifiers as text, like the neighbouring fields such as price, projectCode and singleCode. Non-numeric or padded codes can't be carried faithfully. Both should be held as strings so the values pass through unchanged.

ClaimFeeInfoTemp is a Serializable holder for imported fee rows. Almost every field is already a String, including price, paySelf and importNumber. The two exceptions are liabId and productId, which are Long. That forces a numeric parse somewhere upstream. It also loses leading zeros, and anything that isn't purely digits cannot be stored. I could keep Long and add parsing guards at the call sites. But these values are identifiers, not quantities, and nothing in the class does arithmetic on them. Changing the fields, getters and setters to String matches how the rest of the record is typed.

Callers of setLiabId, setProductId, getLiabId and getProductId probably need a look, since code that passes or expects a Long will stop compiling. Any mapping or SQL that binds these as numbers should be checked too. A test should confirm that a code like "00123", or one with letters, survives a set/get round trip unchanged, and that null stays null.